The preview image in the web-page link card should have 2 dp rounded corners, clipped to its bounds, so it matches the card's look. Today the rounding comes from an opaque styling call that hides what it does, and it may not produce the rounding at all.

In WebPageBinder, after the loader puts the image into imageView, the code calls ViewUtils.applyStyle with ten positional arguments, mostly null or false, a mask of 507 and a trailing null. Of these, only the dpToPx(2, context) value seems to matter. It is unclear which parameter that value fills or what the mask switches on. I am also not sure this overload resolves as the call expects, so I would rather not depend on it. The intent is simple: rounded corners on the preview.

So I compute the 2 dp radius once and give the view a ViewOutlineProvider whose getOutline sets a round rect from 0,0 to the view's current width and height. Then I turn on setClipToOutline. Because the outline reads the size on each call, it probably follows later layout changes without extra work. This relies on the outline API being available on the minimum SDK, which still needs a check. The title and description handling after this point stays as it is. A test should confirm the outline is a rounded rect with a radius of dpToPx(2), and that clipping is on.